The goods detail screen has a maintenance problem. In the purchase popup, the product image view is looked up through the resource class of a third-party library, `com.cjj.R`, not the app's own `R`. That breaks or silently points at the wrong view whenever the library changes or the layout id is only defined in the app. The screen also has small clarity problems: the request that fetches share data is named `rules`, which misleads readers, and several `findViewById` results are redundantly cast to `View`. The wanted outcome is the same behaviour with code that uses the app's own resources and reads clearly.

In the popup built around line 942, the spec/quantity selector inflates a `contentView` and pulls its widgets out by id. Every lookup there uses the app's `R` except the image, which uses `com.cjj.R.id.image`. That is a dependency on a library's generated resource class for what is clearly the app's own popup layout. It works only as long as the library keeps declaring an `image` id and the merged resource ids line up. That is fragile, and it ties this screen to a library it otherwise has no reason to touch. Switching to `R.id.image` makes the lookup resolve against the app's own merged resources. It is probably the same numeric id in today's build, but the app now owns it. I should check that the popup layout actually declares `@+id/image` (or inherits it through the merge) so `findViewById` does not start returning null and crash on the later image load.

The second issue is naming. The field declared beside `requestright` is `rules`. The method that builds it posts with `type` "13" and `from` "Android", and its error path toasts about a bad network. Judging by how it is used, it fetches share data, so `rules` misleads anyone looking for the buy-rule logic. This screen also has a `buy_rule_text` tab, which makes the wrong name even more confusing. I'll rename the field to `requestShare` and update both the assignment and the `requestQueue.add` call. I'll grep the file for any other reference to `rules`, such as a cancel in `onStop` or `onDestroy`, because a missed one would fail to compile, which is at least loud.

The third issue is cosmetic. `findViewById` already returns `View`, so the `(View)` casts on `detail1_lin`, `detail2_lin`, `detail3_lin`, `line`, and `dot0` through `dot4` do nothing. Dropping them removes lint noise without changing types. I'll leave the casts to concrete subclasses like `TextView` and `RelativeLayout` alone. Depending on the compile SDK they may still be needed, and they are outside the scope here.

I considered leaving the library reference and adding an alias instead. I decided against it because the rest of the popup already uses the app's `R`, and consistency is the point.

Nothing outside this file needs to change. For verification, opening the buy popup should show the product image loading into the image view as before. The share request should still fire and be queued under its new name.